The play tests find the dialogs they inspect through two near-identical private helpers: one looks up the SWF viewer, the other collects the keyboard pads. Both walk the same list of shown dialogs, but they behave differently. One returns a single item or null and only counts dialogs still showing; the other returns every match. Each new dialog type a test wants to inspect would need yet another copy. I want one consistent way in these tests to get the dialogs of a given type, so the tests read alike and stay easy to extend. Test behaviour should stay the same.

Today `viewer()` goes through `ShadowDialog.getShownDialogs()` and returns the first `SwfViewer` that is also `isShowing()`, or null. `pads()` goes through the same list and collects every `KeyboardDialog`, whether it is still showing or not. The loop is the same in both and only the type, the `isShowing()` check and the return shape differ. Callers mix the two styles: `start` waits for `viewer() != null`, and the other tests call `viewer()` and `pads().get(0)`.

I plan to replace both with a single generic helper that takes the dialog class and returns a list of the matches, in the order they were shown. It uses `type.isInstance` and `type.cast` so no unchecked casts are needed. A single-item variant with null would keep the old `viewer()` shape. But the pad tests need the whole list and its size, so a list that callers index with `get(0)` or test with `isEmpty()` covers both uses with one signature. The wait in `start` becomes a check that the list of viewers is not empty.

The real semantic change is that the viewer lookup no longer filters on `isShowing()`. I have checked where it matters. In `startOpensTheViewerPlayingTheSwfWithPads` the viewer is read right after `start` returns, and `start` has just waited for it to appear. In `padBackKeyClosesTheViewerIntoThePromotedApp` the reference is taken before the back tap, and the later `assertFalse(viewer.isShowing())` runs on that held reference, so it still tests what it did before. The `await` in `start` could now be satisfied by a viewer that was shown and already dismissed. That only matters if the shown-dialog list carries over between tests or between starts within one test. Robolectric probably resets it per test, but that still needs a look. No test here starts twice.

No production code changes. The two old helpers go away, and every call site switches to the new helper with the class passed in. The tests themselves are the check: both should still pass as before. If either starts failing or hanging in the wait, that would point to the missing `isShowing()` filter picking up a stale viewer.